The list adapters do not agree on where `BaseListAdapter` and `ViewFinder` live. This Kotlin adapter pulls them from `base` and `core`, while others use yet different packages. Every adapter should import each of these from a single canonical location, so the code compiles consistently and is easy to navigate.

Right now this Kotlin file imports `base.BaseListAdapter` and `core.ViewFinder`. Other adapters reach the same classes through `app.adapter`, `adapters`, `listadapter`, `u3`, `views`, `viewutil`, `support`, `common`, `base` and several more packages. The project is standardizing on `adapter.BaseListAdapter` and `util.ViewFinder`. At least one sibling file already imports `adapter.BaseListAdapter` next to `core.AppContext`. That tells me `core` keeps `AppContext`, so I only move `ViewFinder` here and leave `core.AppContext`, `util.ResourceUtils` and `image.ImageLoader` alone.

This is purely an import fix. No behaviour changes, and I change nothing else in the file. Other files need the same retargeting. Some of them also drift on `JsonUtils`, `KeyParamsBuilder` and the Kotlin runtime imports, and I probably still need to check the remaining files for stray paths. The test that matters is a clean build. After it, no old package reference to these classes should remain, and no file should pick up a duplicate or ambiguous class.